When the home screen is recreated, for example on rotation, the old activity is probably kept alive through a lingering reference, and the program list may not come back intact. After recreation, home should list the same programs, and the old screen should be garbage-collected.

The other tests changing alongside this one point to one class of bug: fragments and views that outlive their host. A register form shows its fields twice after coming back, an editor is duplicated when its screen is recreated, and a forgot-password request still answers after the user has left. On home, I suspect the program list, or something that loads or observes it, holds the activity or its views beyond `onDestroy`. That would leak the old `MainActivity` and could leave the new screen with a stale or empty list. The fix belongs in production code: drop or scope those references to the lifecycle. The tests only expose the problem.

The test uses `loginAndOpenHome("alice")` and touches `programRows()` so the list is really built. It holds the old activity in a `WeakReference`, calls `controller.recreate()`, and checks that the new screen lists "The Little Lighthouse" and "Winter Forest Tales" in order. Then it runs `System.gc()` with short sleeps a few times and asserts the reference is cleared. GC timing is not guaranteed, so repeating it makes the test less likely to be flaky.